Users cannot sort on the files and folders tabs. A sort-by-name dialog exists and the sort button's clicks are wired, but the button never appears on screen. The sort button should be visible and working on the files tab and the folders tab. It should stay hidden in the trash, which shares the same layout, so sorting is offered only where it is handled.

Right now the files tab binding calls bindClicks on root for R.id.sortBy_files, and the folders tab does the same for R.id.sortBy_folder. Nothing ever makes those views visible, so the listener is attached to a button users cannot see. The existing test works around this. It builds a bare View with the sortBy_files id and calls a hand-made CustomOnClickListener directly, noting that no layout holds that view yet. The trash reuses the layout, so the button probably has to be hidden by default in the layout. I could mark it visible in the XML and hide it in the trash instead, but then every other screen that reuses the layout would also have to remember to hide it. It is cleaner for each screen that binds the sort click to also show the button.

I'll add a small helper, showIn, next to bindClicks. It looks up the id and sets it to VISIBLE, and does nothing if root is null or the view is missing. That keeps screens without the button unaffected. The intruder binding stays as it is. The test should click the real sortBy_files view found in the activity rather than a synthetic one. It should then check that the dialog's name-descending and name-ascending choices reorder the list and store the sort setting. That proves the visible button is actually wired.